Two Realm helpers can leave a Realm instance open, or leave a transaction open, when something throws partway through. One switches the current provider. The other saves messages and notifications. This leaks native resources and can leave the database stuck in a write transaction. Both helpers should always end any open transaction and close the instance, even when an error occurs.

The provider-switching method gets a Realm, queries for the first SProvider with isCurrentProvider false, and calls changeCurrentProvider. It then closes the realm with no guard. If that call throws, the realm is never closed. If the exception comes after a transaction has begun, the write transaction stays open. saveMessagesAndNotificationsToDataBase has the same problem. It declares the realm inside the try and closes it only on the success path. The catch prints the stack trace but never cancels the transaction or closes the instance.

I'll put the cleanup in finally blocks. Each one cancels the transaction only if isInTransaction() reports one is active, then closes the realm. In the save method the realm variable has to be declared outside the try, starting as null, so the finally can reach it. The finally also needs a null check, because getDefaultInstance itself might throw. I'm keeping the existing catch that only prints the error, so callers still see no exception there. A test should force changeCurrentProvider or copyToRealmOrUpdate to throw, then check that the instance is closed and no transaction is left open.